The local that holds the SoundManager instance in MoreApps's loadApps is called sessionManager, but it only plays button click sounds. Across activities the same instance is also called adManager, deviceManager or clickTracker. Give it one accurate name everywhere so readers aren't misled about what it does.

In loadApps, MoreApps fetches SoundManager.getInstance(getApplicationContext()) into a final local named sessionManager. The close button's lambda and each tile's click lambda capture it, and all they call is playButtonClickSound. The name suggests session or login state, which it has nothing to do with. Sibling activities use other names that are just as wrong: adManager in HelpInfo and GotoFacebook, deviceManager in ActiveOnAnotherDevice, clickTracker in AlertBox. WeeklyWinners and MessageScreen reuse sessionManager. I'll standardize on soundPlayer, in MoreApps and in the other activities alike, so a search finds every use.

This is a pure rename. In MoreApps the variable is a method local captured by lambdas, so the declaration and both call sites have to change together, or it won't compile. Behavior is unchanged: the same singleton, fetched the same way, plays the same sound. No test is needed beyond a successful build and a check that no old names are left in any of the affected files.